In the doctor/appointment screens, the details card always keeps its bottom padding, even when an action row sits right below it. The header never leaves room for the cardio label when that label is shown. Spacing should follow what is visible, so layouts don't look cramped or gapped.

The binding-adapter file already holds layout helpers such as applyEarlyConnectMargins and hideWhenClass, but nothing ties padding to whether the action row or the cardio label is visible. I am adding two adapters, bindActionVisible and bindCardioVisible, on LinearLayout. Each one keeps the left, top and right padding and changes only the bottom. The details card gets 16dp at the bottom, via dpToPxInt, unless the action is visible, in which case it gets 0. The header gets 8dp only while the cardio label is visible. The values are nullable Booleans and I compare them with == true, so null while binding is still pending counts as hidden.

I prefer adapters to hard-coded padding in the XML because visibility changes at runtime through LiveData. The layouts still need to bind these attributes, and actionVisible and cardioVisible have to exist as bindable names. Tests should check both visible states and the null case, and confirm the other three padding sides stay unchanged.